The video player's launch parameters accept a screen orientation as a bare integer, where 0, 1 and -1 only make sense by reading a comment. Callers cannot tell which number means landscape or portrait. Orientation should be expressed with Android's standard screen-orientation values, so intent is clear and choosing the landscape or portrait player stays unchanged.

Right now `Parameters` in `VideoPlayActivity` keeps `orientation` as an Int that defaults to -1. `start()` switches on it: 0 launches the `Landscape` subclass, 1 launches `Portrait`, and anything else, including the default, launches the base activity. The meaning of those numbers lives only in a comment. Android already defines these values in `ActivityInfo`: UNSPECIFIED is -1, LANDSCAPE is 0 and PORTRAIT is 1. So I can use `SCREEN_ORIENTATION_UNSPECIFIED` as the default and `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` as the `when` branches without changing any routing. I prefer this to inventing a private enum or constants. The numbers stay wire-compatible with anything that passes raw ints today, and the values are ones Android developers already know.

Since the integers are identical, the `else` branch still catches the default and every unrecognised value. I also need to rewrite the comment so it no longer lists raw numbers, and import `ActivityInfo`. Callers that pass 0 or 1 literally should probably switch to the named constants too, so those call sites need a look. A test should confirm that each constant, the default and some unrelated value resolve to `Landscape`, `Portrait` and the base class respectively.